When a cast client asks the local media server for a file that was never registered through a "path=" link, the server takes the requested URL as an absolute file path and serves whatever it names, anywhere on the device. Requests by absolute path should only be answered for files that sit on the shared storage volumes. Anything else should get a plain 404.

Today the link lookup has two branches. A "path=" URL is resolved through the `links` map. Any other URL is URL-decoded and wrapped in `new LinkObject(decodedUrl, false)` with no condition at all. The request handler then checks only that `decodedUrl` is non-empty before it serves. So any absolute path a client sends is passed straight on. I want the unregistered branch to return null when the target is outside shared storage, and the handler to answer 404 when `link` is null. I still need to check whether `link` is used anywhere in the handler before that check.

For the test I remove every "/thumbnail" occurrence from a path that starts with that prefix, because thumbnail requests carry the real path after it. I compare canonical paths, not raw strings. That way ".." segments and symlinks (such as a /sdcard alias, probably) resolve to where they really point. I append `File.separator` to the storage root so that a sibling like "/storage2" does not pass a plain `startsWith`, and so the root itself does not count. `Environment.getStorageDirectory()` exists only from API R, so older releases fall back to "/storage". An `IOException` counts as not in storage. Tests should cover a file under storage being served, an outside path getting 404, a ".." path climbing out getting 404, the thumbnail form, and a look-alike prefix directory.